Pages that go through the output stream can come out with broken characters. When a servlet writes multibyte text (UTF-8 or EUC-KR) in several chunks and a character falls across a chunk boundary, it is mangled. Page text can also go out in a charset other than the one it was read in. Other stream faults: `print(boolean)` emits a raw byte instead of "true"/"false", and a tag fragment held back at the end is lost on close. Pages should round-trip byte-for-byte in the page charset, whatever the write sizes, and these paths need tests.

Today `byteArray2String` turns every `write` call into a `String` on its own, using `new String(b, offset, len, charSetEncoding)` or the platform default. Each call is decoded as if it were complete, so a character split across two calls decodes badly. For example, a container may flush 2 bytes of a 3-byte Hangul syllable and then the rest. Both halves become replacement characters before the tag splitter ever sees them. On the way out the text has to become bytes again. Nothing in the stream ties that to `charSetEncoding`, so it probably falls back to the default charset. That is a second way for a UTF-8 page to come out wrong on a server with a different default.

The fix I want is a decoder that keeps state across calls. A `CharsetDecoder` per stream, created lazily from `charSetEncoding`, does that. I call `decode` with end-of-input false, and it leaves an incomplete trailing sequence unconsumed in the input buffer. I keep those bytes in a `cutChar` field and put them in front of the next call's input. I considered buffering the whole response and decoding at close. That would break streaming and the existing tag-splitting logic, which already holds back cut tags between calls, so carrying a few leftover bytes fits better. If the charset name is unknown, `Charset.forName` throws `IllegalArgumentException`. I keep the existing log line and use the default decoder. Malformed or unmappable input is replaced rather than thrown, so a bad byte never kills the page. For the output side I add a matching `string2ByteArray` that encodes with the same `charSetEncoding`, so whatever is read is written back the same way. I size the char buffer at remaining bytes times `maxCharsPerByte`, plus one.

While I'm here, `close()` never emits `fragBuf`, so a partial tag held back at the very end disappears. It should go through `print_enc` before the unclosed-tag check. `print(boolean)` calls `write(0|1)`, which emits a control byte. It should write the text of `String.valueOf(f)`.

Two request-side issues belong with this. In `setCharacterEncoding`, the page-charset path rebuilds the cipher and runs `decrypt()` again but keeps the earlier results. A servlet that sets EUC-KR itself would then see parameters decoded both ways, so `formParms` has to be cleared first. In `E2ECustAPI`, `obj.getClass()` fails when the custom method returns null, while `instanceof String` simply takes the else branch.

Tests need to pin the cases down. One test writes a UTF-8 page through the stream with the split at byte 2, inside the first syllable, and checks that the decrypted page reads back exactly. Another covers transfer mode for both the stream and the print writer. Tags are spread across `print` calls, including a begin tag at the end of one piece. The test checks that the marked text stays plain and each begin marker carries its key parameter. It also checks that the writer with no session drops the marked text and leaves the surrounding text around a line separator.

Elsewhere, a query of `q=zz` should land on the error page like the other malformed ones. The EUC-KR form test should also run through a servlet that calls `setCharacterEncoding` itself, to catch duplicated parameters.